The download loops in GetPost and DiggUrlTag keep each value read from the input stream in a variable called nKey. That value is a raw byte, not a key, so the name misleads anyone reading the code. The loops should say what they hold, with behaviour left unchanged.

Each loop reads from bufIn one call at a time until read() returns a negative value. The value goes into an int named nKey. In GetPost's two loops it is appended to strResult as a char when isText is set, and written to bufOut when localPath is not null. In DiggUrlTag's loop it is always appended to strResult. Nothing about that value is a key. The nearby comment in GetPost already talks about "every byte" and "one char per byte", so the variable name is the only part that says otherwise. Renaming it to nByte makes it match the comment and what read() actually returns.

This is a pure rename. I keep the int type, the -1 start value, the >= 0 test, the char cast and the write call exactly as they are. Other changes could be made here, such as reading into a buffer or decoding with a charset, but each would alter how text comes out. That is a separate change, so I leave it out. Because nKey is local to each block, renaming it in all three places cannot conflict with anything else. No new test is needed; the existing download tests should pass without changes.